The shared-preferences helper writes strings with setString but reads them back with a method called getString2. The "2" tells a reader nothing, and the read and write calls do not look like a pair. Every caller that reads a stored language code or list uses this name. The reader should get a plain name that matches setString, and nothing the app stores or reads should change.

Today every string read from preferences goes through SharedPrefs.getString2. That covers FromLanguage, ToLanguage, RecentLanguage and DownloadingLanguage, read from FastTransActivity, MainActivity, PickLanguageActivity, the download listeners, NativeAdAndLanguageHandler and DialogActionListener, plus the assertions in the activity and fragment tests. It is unclear why the name has a suffix, and beside setString it looks like a second variant of something. I want a plain rename to getString with the same arguments and defaults. I do not want a new getString that wraps the old one, because that leaves two names for the same read. Before renaming I still need to look at SharedPrefs itself. If a getString with the same signature already exists there, the two would clash or one would silently take over the other's calls.

Behaviour has to stay exactly as it is. The defaults differ by caller: "" for RecentLanguage and DownloadingLanguage, "en" for ToLanguage in FastTransActivity, and null in the tests. Each of these must keep going through unchanged. Other files probably call the old name too, and the compiler will point out any I miss. The existing tests should then pass untouched apart from the call name. They pin that a swap stores "fr" and "en", that picks build ",de,es" in RecentLanguage, that a finished download leaves DownloadingLanguage as "", and that a picked image sets FromLanguage to "en" or "fr".